When someone logs in on a device that has no stored store yet, the app does not remember which login ID was used. A later login with the same ID is then probably treated as a different account, and all local data is deleted again. The app should record the login ID on this first login, so that a repeat login keeps local data and a different ID still clears it.

In the login response handling, when `storeIdFromPreference` is null, the code calls `requestDeleteAllData()` unless `LoginTask.isSameId(loginId)` says the ID matches the previous one. Nothing on this path records the ID that just logged in. Whatever `isSameId` compares against is therefore probably never refreshed here, and the "same user, keep data" check cannot succeed afterwards. I still need to check `isSameId` to confirm it reads the hashed value that `UserInfoDao` holds. My fix is to store `EncryptUtil.hashKey(loginId)` through `UserInfoDao.setHashedLoginId` right after the same-ID check. I keep the hashing so the stored form matches what the comparison probably expects, and so the raw ID is not kept.

The order matters. The write must come after the `isSameId` check, or a new user would overwrite the old value first, look like a match, and skip the wipe. I write the value whether or not a delete was requested, so it always reflects the latest login. The branch where the store ID differs shows dialog 440 and re-enables the button, and it stays unchanged. A test should log in twice with the same ID and find no delete request, then log in with another ID and find one.